When storage or microphone access is missing, the main screen never asks the user for it. It goes straight to a dialog that only sends people to the app's system settings, so a first-time user can't grant access from a normal system prompt. The app should ask for both permissions through the standard request. Only if the user refuses should the settings rationale appear. Separately, the main activity's static instance reference stays pointed at a destroyed activity, and it should be cleared when that activity goes away.

Right now `checkPermissions` reads the storage and audio grants. If either is not `PERMISSION_GRANTED`, it calls `showRationaleDialog()` directly, and that dialog points to app settings. Nothing ever calls the runtime request API, so the system prompt never shows. I'll replace that branch with `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO` together, using request code 0. I'll also override `onRequestPermissionsResult`.

The result counts as granted only if `grantResults` is non-empty and every entry is granted. An empty array means the request was interrupted, and I treat that as a refusal. On success I call `checkPermissions()` again rather than `onPermissionGranted()`. That keeps one source of truth: the second pass falls into the granted branch, which still respects the `is_ask_permission` acknowledgement and the in-app dialog. On refusal I show the existing rationale dialog. I considered asking only for the missing permission, but asking for both is simpler, and the system doesn't prompt again for one already held.

Separately, `instance` is a static field, so I'll clear it in `onDestroy`, but only when it still equals `this`. A newer MainActivity may already have replaced it.

The main-screen test needs to check that both permissions are requested in that order. It should then feed back a denial, and check that the rationale dialog appears and its Close leaves `main_perm_box` visible. Tests that expect the next started activity to be something like the update dialog must grant both permissions first, or the system permission screen becomes the next started activity.